When a profile is edited, the save handler fetches the old portal entry from the portal list but never uses it. It reads as if it held the pre-edit values, and it probably is the same object already overwritten. The dead lookup should go, and the code should make clear where the old URL and username come from.

Today the save handler copies profile.url and profile.username into oldUrl and oldUsername, then writes the new url and password into profile. In the edit branch it fetches IptvPortalUtils.portals.get(profileIndex) into oldPortal, puts profile back at profileIndex, and compares url with oldUrl (ignoring case) and username with oldUsername. oldPortal is never read. When editing, profile is probably the very object stored at that index, so oldPortal would only show the new values. Anyone who later used it for the comparison would never see a URL or username change.

I am deleting the lookup instead of trying to make it useful. The correct old values are already saved in oldUrl and oldUsername before profile is changed. I am also adding a short comment at that capture so nobody moves it below the update. The comparison itself stays as it is. A test should edit an existing profile's URL or username and check that the change is still detected, and also check that saving with both unchanged is not treated as a change.